In the classic editor's frames sheet, the user taps a frame category header to light it up. The frame categories get stored again from time to time, for example when the catalogue is refreshed, and the sheet then receives the list anew. Nothing checks today that the category the user tapped is still the lit one after that happens, so it could silently jump back to the default. We want a regression test that proves a tapped category stays selected when the same frames are stored again, so the editor does not lose the user's choice.

The test class already drives the editor the way its intent starts it. It waits for the home screen's templates through `until`, takes a `ModelFramePack` from the first sub-category adapter, writes a small PNG into the cache directory, and starts `ClassicEditingActivity` with `MODEL_FRAME_PACK`, `ERASED_BITMAP_PATH` and `USER_IMAGE_PATH`. I can reuse that setup. The new part starts once the editor is up: I need `FragmentFramesBottom` and its `frameHeadersRecycler`, which holds an `AdapterFrameHeader`.

The behaviour I want to guard is that a re-stored category list should not reset the header selection. The sheet probably observes the stored categories from the DAO, so any write to that table can push a fresh list to the adapter. If the code handling that update resets `selectedPosition`, the user's tap is lost. I can't easily trigger the real refresh on demand, so I write the categories myself through `viewModel.framesDao.insertFrameHomeCategories(adapter.currentList)`. Reinserting the adapter's own current list is the cleanest trigger. The content does not change, only the fact that it was stored again, and that is exactly the situation I care about. It runs inside `runBlocking` because it is a suspend call. I still need to check that `viewModel`, `framesDao` and `selectedPosition` are reachable from the test, and widen their visibility if not.

The tricky part is ordering. The editor or the home screen enqueues `WorkerAllFrames`, and its own storing could land after my tap and muddy the result: either it wipes the selection for reasons unrelated to my insert, or it arrives late and I assert too early. So before tapping I wait until every `WorkManager` job tagged with `WorkerAllFrames::class.java.name` reports a finished state. After that, the next emission is the one my insert causes. That needs the `WorkManager` and `WorkerAllFrames` imports.

For the tap itself, I wait until the headers recycler has more than one child, so there is a second category to pick. I choose whichever of positions 0 and 1 is not currently selected. That way the test does not assume which header starts lit. I click the `frame_head_txt` view inside that child, because that is what a user's finger hits, rather than poking the adapter directly.

The stored list comes back asynchronously, probably through Room's invalidation on a background thread and then a post to the main thread. Idling the looper once would not be enough. I loop twenty times, sleeping 50 ms and then calling `ShadowLooper.idleMainLooper()`, which gives the emission time to arrive and be delivered under Robolectric. A fixed bound like that is blunt, but polling for a change doesn't fit here: in the passing case nothing visibly changes, so there is nothing to wait for. After the loop, the assertion is that `adapter.selectedPosition` still equals the position I tapped.

So the test pins down one thing: after a user tap and a later re-store of unchanged categories, the selection stays where the user put it. It deliberately neutralises the catalogue worker first, so a failure points at how the sheet handles a re-emitted list rather than at timing with the background job. The only other additions the file needs are the `AdapterFrameHeader`, `runBlocking` and `ShadowLooper` imports.